Opening an enchanting table sometimes leaves the client without the list of enchantments available from nearby shelves, because that list can arrive before the client has the screen handler. Separately, an apply request with an empty item slot should do nothing: it must not charge experience or lapis. Both problems matter for reliable, correct enchanting on servers.

Right now the context callback in the mixin computes the shelf map, stores it in shelfEnchantments, and sends the payload to the player straight away. That callback probably runs while the handler is still being built, which is before the server sends the packet that opens the screen. The payload can then reach the client before its handler exists, and the data is lost. I want the send to go through world.method_8503().execute(...). That queues it on the server's task queue, so it goes out after the open-screen packet. I am keeping the assignment to shelfEnchantments where it is, so server-side validation still has the map at once. The s2c payload type is currently registered only in the client initializer. It has to be registered in the common initializer instead so that a dedicated server can encode it.

In the apply path, the early return covers only a null map or a null request. An empty slot 0 still gets through. I am adding a check on this.method_7611(0).method_7677().method_7960() so that case returns before any cost is taken. The test should set up valid shelf enchantments and lapis, clear slot 0, and send a request. It should then assert that experience stays at 10 and that the lapis count stays at 5.